The cash feature fragments still use the old view-binding classes, such as the `Fragment…Binding` types from the old `databinding` packages. Our layouts now produce binding classes in `app.binding`, and their names drop the `Fragment` prefix. The add-payee screen and its sibling screens need to use the current binding classes so the module compiles against the new layout bindings.

`AddPayeeFragment` currently imports `databinding.FragmentAddPayeeBinding`. It passes that type as the binding type argument to `CashMvpFragment`, and it passes `FragmentAddPayeeBinding::inflate` as the inflater. The binding for this layout now lives in `app.binding` under the name `AddPayeeBinding`. I only need to change the import, the generic argument and the inflate reference. `binding.csLoading` and the other view accessors probably keep their ids, so the class body should stay the same. I still need to check the layout to confirm that `csLoading` is still there.

The same rename applies to many fragments: the PIN screens, the KYC fail screens, fraud-blocked, cash success, protection claims and NU funding. Some of the new names are not a simple prefix strip (`HardFailBinding`, `PinBinding`, `FraudBlockedBinding`). So I check each generated name against its layout and do not assume one pattern. A successful compile, plus each screen inflating without a crash, is the test that matters.